The estate image cell in the listing no longer builds against the project's current shared UI helpers. Its debounced click setup, its themed share icon lookup and its snap behaviour for the horizontal photo strip all refer to forms that do not resolve. I want it compiling again with the same behaviour: video and favorite taps debounced at 100 ms, share using the default interval, and photos snapping one page per swipe.

EstateImageViewHolder wires three buttons in its init block. Video and favorite call setOnDebouncedClickListener with a named interval of 100, and share relies on the helper's default. It then builds the horizontal image list, attaching a snap helper through a call to androidx.recyclerview.widget.t(), whose name is unclear and which does not resolve to anything usable. In binding it fetches the share icon through context.getThemedDrawable as an extension. The shared click helper probably now names its parameter debounce rather than interval, and getThemedDrawable is probably a plain top-level function taking the context as its first argument. So these call sites fail to compile even though their intent is clear.

I am keeping the existing timing: 100 for video and favorite, the default for share, and the range-changed codes 0, 1 and 2 unchanged, only moving to the new argument name. For the snap helper, PagerSnapHelper matches what the surrounding code wants, a horizontal LinearLayoutManager with a scroll listener that probably tracks the visible page. LinearSnapHelper would let a fling skip several photos. Other call sites of these helpers, such as the binding-based activities and fragments, pass no named interval and need no such update. A test should check that the holder builds, that a fling moves exactly one photo, that a second tap within 100 ms on video or favorite is ignored, and that the share button still shows the themed drawable.